The start test only checks that the house radio button is checked after launch. It never confirms that Index actually shows the house screen in its first tab, or that the selected tab is highlighted in the green #8AD520. A regression in either would go unnoticed, so the test should check both.

Right now the test launches the app, moves to Index, and asserts that the tab host is on tab 0 and that rbtn_house reports isChecked. A checked flag says nothing about what the user sees. Robolectric's stock TabActivity and TabHost shadows only record tabs and never start the tab activities, so nothing is really running inside the tab. The base test case therefore needs empty shadows that let Index's real tab host run. It also needs the SDK-sandbox feature flag turned off, because that check on the LocalActivityManager path needs a system context that Robolectric's activity thread doesn't have. A helper then fetches the current activity from the local activity manager.

With that in place, I replace the isChecked assertion with two stronger ones. The first is that the current tab activity is a House. The second is that the house button's current text color equals Color.parseColor("#8AD520"). The text color is what the user actually sees for selection, which is why it is a better check than the button's checked state. I keep the getCurrentTab check at 0. I need to import android.graphics.Color. The test now pins down both the content of the tab and how the selected tab looks.